The prayer-time calculation presenter's method names do not match what the methods do. For example, onDaylightSavingSelect opens the Asr calculation screen, onPermissionGranted shows conventions, and onAsrCalculationSelect starts location observation when the fragment attaches. The fragment is wired to these misleading names, so anyone reading either class has to trace each call to learn which row or switch it serves. Each presenter entry point should be named for the button, switch or lifecycle event it handles. Every button, switch and attach step should keep doing exactly what it does today.

Right now the presenter's names are shuffled relative to their bodies. onDaylightSavingSelect calls view.showAsrCalculation. onPermissionGranted and onPermissionDenied show conventions and latitude adjustment. onLatitudeAdjustmentSelect opens manual location, and onCountrySelect shows daylight saving time. onAsrCalculationSelect registers locationCallback through settings.requestLocation, and the fragment calls it from onAttach. The switch handlers have the same problem. setAutoPrayerMethod calls settings.setAutoDetectLocation. setShowImsakTime holds the location-request-then-save logic. setShowSunriseTime calls setDaylightSavingEnabled and logSunrise, and setAutoDetect calls setAutoPrayerCalculation and logAutoDetect. The fragment then compensates: the auto prayer method switch calls setShowImsakTime, the Asr button calls onDaylightSavingSelect, and so on.

I'm going to rename the methods rather than move bodies between them. That way each body stays exactly where it is, and only its name changes to match the fragment control that triggers it. The Asr button then calls onAsrCalculationSelect, the conventions button onConventionsSelect, the latitude button onLatitudeAdjustmentSelect, the country button onCountrySelect, and the daylight saving button onDaylightSavingSelect. Attach calls onAttach. The four switches call setAutoPrayerMethod, setShowSunriseTime, setShowImsakTime and setAutoDetectLocation. Swapping bodies instead would risk changing behaviour. With renames only, every control still runs the same code it runs today. Some bodies still call settings methods whose names do not obviously match the new method name, such as the sunrise switch calling setAutoPrayerCalculation. I'm leaving those untouched here and they need a separate look.

The PrayerTimeCalculationPresenter2 interface has to declare the new names, and the fragment's listeners and click handlers must be updated together, or the build breaks. Because setSwitchStates attaches listeners before calling setChecked, restoring states fires the presenter for every switch that changes state. A test should check that with a mocked presenter. It should also check that each click handler and onAttach invokes the correspondingly named method, and that each presenter method still produces the same view call as before.